The quiz settings dialog holder keeps its activity, preferences editor, dialog, builder and time radio group as plain Object fields. Every listener that reads them has to cast, and a wrong assignment only fails at run time. The holder's fields should carry their real types, so that callers need no casts and mismatches are caught at compile time.

Right now SoundToggleListener's onClick casts owner.activity to Activity and owner.editor to SharedPreferences.Editor in both switch branches. The comment there says those casts throw if the holder holds something else. The other listeners follow the same pattern: the dialog is cast to AlertDialog, the builder to AlertDialog.Builder, the time group to RadioGroup. All of this exists only because DialogFieldHolder declares everything as Object.

I'm typing those fields as Activity, SharedPreferences.Editor, AlertDialog, AlertDialog.Builder and RadioGroup. Adding more runtime instanceof checks would keep the untyped fields and still defer errors, so that is not the way. Once the fields are typed, every cast site has to drop its cast, including the now-stale comment in this file. That covers this listener, QuizTimeRadioListener, DialogCancelListener, DialogClickListener and QuizClickListener. Imports that only served the casts go too.

Behaviour stays the same: the toggle, the "Sonquiz" writes and the null checks on the dialog are unchanged. A compile of the whole project is the real check. A quick test can confirm that toggling still flips the switch and writes the preference.